The shared helpers used by the checkout and login screens, the loading dialog and the order-status helper, sit in a package whose name does not match their role as general utilities. The helper's request-tag constant is also named like an ordinary field rather than a constant. I want these helpers to live in the project's utility package, with the tag named as a constant. The checkout payment-instruction call should use the common token request type, and nothing should change for users. This matters because the inconsistent layout makes the helpers hard to find and keeps duplicate request plumbing around.

Right now CheckoutFragment2 imports LoadingDialog and OrderStatusHelper from app.common. In several places it reads OrderStatusHelper.tag into a local REQUESTTAG or requestTag: the shipping-info cart sync, the catalog fetch, and the payment selection branch. When a payment method is chosen, it shows paymentInstructionProgressDialog and builds a TargetedTokenRequest with method 3 against the cart payment_instruction path. The same imports and tag reads repeat across PaymentMethodsResponseListener, ProductsResponseListener, PaymentInstructionResponseListener, LoginFragment, ForgotPasswordClickListener, DeleteCancelListener and ProfileResponseListener. Moving the helpers and renaming the constant therefore means touching every one of those callers together, or the build breaks.

I am doing a straight relocation to app.util and renaming tag to TAG. I am not keeping a forwarding alias in app.common. An alias would leave two names for the same thing, and the goal is one obvious home. The value the callers read stays the same; only its name and package move. For the payment-instruction call I am switching to TokenRequest. It appears to be the general token-carrying request type, and TargetedTokenRequest probably becomes redundant. I still need to check that TokenRequest takes the same constructor shape (fragment, method, URL, body, listener, error listener) and attaches the same token headers. If it does not, the DELETE-style method 3 call to payment_instruction could behave differently.

The rest of the tidy-up rides along. I am adding paymentInstructionId and paymentLabel fields to the fragment so the payment flow has somewhere to keep the selected instruction and its display label. Their readers and writers probably sit elsewhere in the fragment or its listeners, and that still needs a look. In the login package, DeleteCancelListener now holds a MyProfileFragment instead of a LoginFragment, which fits where account deletion is triggered. I also need to confirm that the AppController profile call, now setUserProfile, exists under that name. Any other file that still imports app.common has to be updated as well.

A test should pin down three things. First, every request tag read resolves to the same value as before. Second, the payment-instruction request still targets the same payment_instruction path with method 3 and the same success and error listeners. Third, selecting Cash on delivery, a KNET title or Credit Card still sets selectedPaymentType as before. A compile across the whole project is the main guard against a missed import.